The generated factory for MyTeamEventsCountRepository, like its neighbouring factories and members injectors, is typed against an unclear interface named a_2 imported from hi. Its five dependency providers are held and passed through that same type. Nothing about that name says what it is for, so readers, IDE tooling and anyone wiring these factories by hand have to guess at the contract. The factory should be expressed in terms of the standard injection provider type. Its behaviour stays as it is: each get() still builds a new repository from the same five dependencies.

Today MyTeamEventsCountRepository_Factory implements a_2 from the hi package. It stores five fields of type a_2: countFetcherProvider for FlowFetcher, myTeamsEventsParserProvider, urlBuilderProvider, headerDecoratorProvider and dispatcherProvider. The constructor and the static create method take the same five a_2-typed arguments and pass them straight through. Judging from how the class is used, a_2 is probably just a provider interface with a get() method, but the name hides that. The same pattern repeats across the sibling factories in this area, and a members injector uses a similarly unclear b_2 from hg.

I'm replacing a_2 with javax.inject.Provider throughout, the type these factories are evidently meant to implement. The import changes from hi.a_2 to javax.inject.Provider. The implements clause becomes the raw Provider, keeping the same raw form the class has now, and every field and parameter becomes Provider of the same element type. An alternative would be to keep a_2 and only document it, but renaming it in one class would leave it inconsistent with every neighbour. Introducing a local alias interface would add yet another unclear type. Moving to the standard interface is the least surprising option. It also matches what the sibling factories, such as MyTeamEventsCountUrlBuilder_Factory, MyTeamsEventsParser_Factory and MyTeamsCountFilter_Factory, get at the same time. Two of those are providers this factory consumes.

The raw implements clause is worth a note. LeaguePageActionBarPresenterFactory_Factory declares the type argument, while this class doesn't. I'm keeping it raw for now so the change stays a pure type swap, though parameterising it would give callers a typed get(). The get() body and the private newInstance path lie outside the edited hunks, and I'm leaving them untouched.

Everything that calls create or the constructor has to pass javax.inject.Provider instances now. Component wiring that still holds a_2 values probably needs updating in the same sweep, along with any remaining hi.a_2 or hg.b_2 references. That still needs a look across the project. A test should confirm the module compiles with no hi.a_2 import left. It should also check that create with stub providers yields a factory whose get() returns a new, distinct MyTeamEventsCountRepository on each call.